The collage screen and the text editor have been moved onto a newer set of editor interfaces, but ObjectWrapper still implements the old listener types and uses the old shape-parameter, text-panel, binding and logger classes. Because of this it no longer fits the callbacks the rest of the app now hands it. Bring ObjectWrapper in line with the current interfaces so that three things work again. A finished adjustment should update the selected collage cell and close the preview. The letter-spacing slider should update the text being edited. Choosing a paywall plan should still be logged.

Today ObjectWrapper wraps an arbitrary value and implements ImageEditListener, ValueListener, CompletionListener, ArtworkListener and Observer<Any>. Its collage callbacks are onEditFinished, which calls setEditMode(false) on the CollageActivity, and onBitmapSelected(Bitmap?, ShapeParams?). That second callback stores the bitmap on the selected shape through work.getStates() and copies the parameters into a new ShapeParams. onValueChanged casts the value to a TextSpacingPanel, sets letter spacing on its TextView and writes the figure into a TextOptionsBinding. setSelectedPlan logs through a Logger singleton.

The callers have moved to newer types, and that is why this class no longer fits. The collage adjust panel now talks to an EditorPresenter, whose methods are onClose and onResult(Bitmap, EffectSettings). The new collage-side PreviewCallback already implements that pair: it updates the states on the selected cell and then calls setPreviewFragmentVisible(false). The slider side uses ValueChangeListener, and the text editing now happens in TextEditDialog. So I will make ObjectWrapper implement EditorPresenter, ValueChangeListener and Observer<Any>, and drop the four old interfaces. I am keeping it as one multi-purpose wrapper rather than splitting it up. It is shared by several screens through its constructors, and a split would mean touching every place that builds one, which is outside this job.

In the collage path, onClose should call setPreviewFragmentVisible(false) and still post an invalidate on collageView. onResult reads the states through the states property instead of getStates(), and it wraps the settings in a fresh EffectSettings(params). That keeps the stored value separate from the panel's own object, the same way the old ShapeParams copy did. Because params is now non-null, the !! assertion goes away. The bitmap == null branch stays as it is. With the new signature it probably can never be taken, but I am not reworking that flow here. The rest of the method after the states update, such as the fragment manager handling, stays the same.

For letter spacing, the value becomes a TextEditDialog. I write progress / 100.0f into dialog.model.textAttrs.letterSpacing, echo the value into letterSpacingValue on the ExtraPanelBinding reached through dialog.binding.extraPanel, and call dialog.listener.notifyChanged() so the preview redraws. The try/catch that swallows exceptions stays as it is. For the plan, I log with android.util.Log.d, using the class's simple name as the tag and the same decoded prefix followed by selectedPlan, so the Logger import can go.

Some things still need a look. Other members of this file may override methods from CompletionListener or ArtworkListener. Once those supertypes are gone, their override modifiers will fail to compile, so I need to check every member. I also need to confirm that CollageActivity really exposes setPreviewFragmentVisible, and that CollageShapeStates.setShapeBitmapParameter accepts EffectSettings. Finally, I have to find every place that passes an ObjectWrapper where an old interface was expected and update it.

A test should build a wrapper around a CollageActivity that has a selected shape and call onResult. It should check that the bitmap is stored at that index and that the parameter stored is an equal copy, not the same object. It should call onClose and check that the preview fragment is hidden. For the text path, progress 50 should give a letter spacing of 0.5 and matching label text, and the dialog's listener should be notified once. With no shape selected, onResult should leave the states unchanged.